Several classes register their activity-destroy listener through a helper class whose name, WebView$$ExternalSyntheticLambda3, says nothing about what it does. That makes the registration in PortalLoginFlowControllerImpl and its sibling callers hard to read and maintain. The helper should have a descriptive name. Behaviour must stay exactly the same.

PortalLoginFlowControllerImpl's constructor calls callbackDispatcher.addListener with a WebView$$ExternalSyntheticLambda3 built from this and the integer 14. PowerSavingWidgetModel (11), MordaShownPopupTrigger (12), CacheRequestsQueue (3) and OneLoginFacade (10) follow the same pattern with their own integers. The integer probably picks which owner's handling runs. The cryptic name makes none of this clear at the call site. I'm renaming the class in com.yandex.browser.newfavorites to WebViewActivityDestroy and keeping its constructor signature, so every caller only needs a new import and a new class name, with the same this-plus-integer arguments. Splitting it into one listener per owner would be a larger rewrite, and that isn't the aim here.

Every call site has to be updated together, in Java and in Kotlin. The Kotlin files drop the backtick quoting because the new name is a plain identifier. I'll search for any leftover references. A test should pin that the PortalLoginFlowControllerImpl registration, with value 14, still fires on destroy exactly as before.